The shared callback class called DismissCallback is misnamed. It dispatches on a case index and does unrelated jobs: handling back presses, reloading the payroll list, filling the pie chart, initialising a popup. The name misleads readers, so it should be renamed to reflect case-based dispatch. Behaviour must stay identical.

Today PayrollFragment passes DismissCallback(4, viewModel) as the block after refresh, and DismissCallback(3, this) after a delete. Other callers use different case numbers: 0 for the double-back exit, 2 for the template dialog, 5 for the custom statistics pie, 6 for the explain popup. Only some of these are about dismissing anything. What ties them together is the caseIndex switch. So I am renaming the class to CaseCallback and keeping its constructor (caseIndex, target) and its Function1 contract the same. That way every call site only changes its import and constructor name, and the case numbers stay put.

The class moves under the new name, so every reference has to follow. That includes imports, the class's own recursive use in the reload path, generated-style binding impls, and the TemplateBottomDialog field type. KDoc comments that mention the old name need the same update, or they go stale. The field in TemplateBottomDialog keeps its dismissCallback name, and that seems fine. There is no behaviour to test beyond the build compiling. A quick check that delete still reloads the list and that refresh still fills it would confirm cases 3 and 4 are intact.